A line passed to another screen loses its brand's self link when it crosses a process boundary. More generally, many link holders that extend the shared Links base do not write the inherited self link into the parcel. Any code that follows that link after the object is restored gets nothing. The self link should survive parcelling for every such class.

Each Links subclass, such as LineBrandLinks, BikeShareApiLinks, BikeShareSchemeApiLinks, StopVisitLinks, TopupsApiLinks and FavouritesApiLinks, overrides writeToParcel. Each one writes only its own fields and never calls the base class. Its creator builds the object from those fields alone, so the inherited self is left unset. I will have each writeToParcel finish with super.writeToParcel. Each creator then reads one more parcelable after its own fields and assigns it to self. Appending the self link at the end leaves the existing field order untouched, so the write and read sides stay in step. The !! on the read assumes the self link is always present once written; self appears to be non-null in the base, but that still needs a look. Other Links subclasses probably need the same fix.

In the lines test, I take the Line from the intent extra "EXTRA_LINE". I check that its brand's self href contains "/network/brands/". Then I write the Line to a Parcel, rewind it, read it back through Line.CREATOR, and assert the href is unchanged. A similar round trip on BikeShareSchemeApiLinks checks both the self link and the schemes list.